The GPXD message class and its neighbouring model classes have parameters named str, str2, str3, z and i throughout. In GPXDMessage this covers the setters for cmt, link, name and src, plus the private writeAttribute and writeElement helpers. The names say nothing about what each argument is. For writeElement it is hard to tell which string is the tag, which is the attribute name and which is the value, and its doc comment also refers to them by these opaque names. Please give the parameters meaningful names so the code and its comments can be read without tracing every call. Behaviour must not change.

In GPXDMessage, setCmt, setLink, setName and setSrc each take a parameter called str and assign it to the matching field. writeAttribute takes the serializer plus str and str2. It writes str2 as an attribute named str, only when str2 is non-null and non-empty. The length check does not trim, so whitespace-only values are still written. writeElement is the confusing one. Its first string is the tag, the second is an optional attribute name, and the third is the value. When the attribute name is null, it writes the value as element text. Otherwise it writes an empty element carrying the value as that attribute, but only if the value is non-blank after trimming. Its doc comment says "str3", which forces the reader to count positions.

The fix is purely a rename. Setters take the field's own name: cmt, link, name, src. writeAttribute takes name and value. writeElement takes tag, attributeName and value, and its comment refers to value instead of str3. The other options would be reworking the helpers, for example splitting writeElement into a text variant and an attribute variant. They would also fold the trim/no-trim difference between the two helpers together. That would change output for whitespace-only values, so I leave it alone. The existing comment on writeAttribute already documents that quirk, and it stays accurate.

The same naming problem appears in ImageTransferAck, GpxdActivity, ImageTransfer and GpxdAddress. I rename their constructor and setter parameters to match the fields in the same pass. The positional constructors of GpxdActivity and GpxdAddress have comments warning that their argument order differs from field order. Named parameters make that order visible in the signature. The assignment order itself must stay exactly as it is, so every parameter still maps to the same field. For setters, naming the parameter after the field means the `this.` qualifier now matters. Each assignment must keep it, otherwise it would silently assign the parameter to itself.

Parameter names are not part of the Java call signature, so no callers need to change. A test should pin down that the generated XML stays identical. It should cover writeElement with a null attribute name, with a blank value (no element emitted), and with a real value. It should also cover writeAttribute with an empty and a whitespace-only value. A round-trip check on the GpxdAddress and GpxdActivity constructors would confirm each argument still lands in the right field.